The "no location" error in the lunch check-in listener goes through an opaque helper, `a_2.t`, imported from `c.e.a.c`. Nobody can tell what it does without opening it. The same error dialog should be shown through a clearly named shared dialog utility, so the code stays readable and consistent with the other visit listeners.

Right now `AlmuerzoMarkClickListener`, when there is no location or map, calls `fragment.resetVisitButtons()` and then `a_2.t(context, title, message)`. The title and message are the `sin_localizar` and `sin_localizar_mensaje` strings. The name `a_2.t` says nothing about what it does. I'm switching the whole codebase over to `DialogUtils` in `app.common`. The office, nearby-clients and bank listeners get the same `showDialog(context, title, message)` call, and the time and date helpers used elsewhere get `currentTime`/`currentDate`. So here I only swap the import and the call.

The arguments and their order stay exactly the same, and so does the `resetVisitButtons()` call before the dialog. The user should see the same dialog. One thing I still need to check is that `DialogUtils.showDialog` really shows what `a_2.t` showed. A test should cover the no-location branch: the buttons are reset and a dialog appears with the `sin_localizar` title and message.